The watch-from-provider VOD action is still typed against concrete implementation classes. Its constructors only take a list of `VodAssetModelImpl`, even though the surrounding content models now deal in the `VodAssetModel` interface and related abstractions. Callers holding interface-typed asset lists cannot build the action without casting, and the action no longer lines up with the reworked provider list model and callback types. The action should accept interface-typed VOD asset lists and keep its current enabling behaviour, including the check for a CDN streaming error.

Right now both the public constructor and the static `__hx_ctor_...` initializer of WatchVodFromProviderActionImpl take an `Array<VodAssetModelImpl>`. When the action type is not the one that hardcodes `mEnabled = true`, the enabling branch reads `action.mWatchFromProviderListModel` into a local typed as `WatchFromProviderListModel`. It then takes item 0 as a `VodAssetModelImpl`. If that item is a `WatchFromProviderItemModelImpl` reporting `hasCdnVodStreamingError()`, `mEnabled` is set to false. An empty or null list leaves `mEnabled` unchanged.

The neighbouring list models are being moved to abstractions. The base list model's constructor now takes a `ContentDetailModel`. The CDN list model takes `ContentModelCallbacks` and returns a `WatchFromProviderItemModel` from `getWatchFromProviderListItem`. So this action has to take `Array<VodAssetModel>` in both constructor entry points. The `__hx_create` path probably needs the same check. The item fetched at index 0 should also be held as `VodAssetModel` rather than the Impl class. A cast back to the concrete type would just reintroduce the coupling. The `instanceof WatchFromProviderItemModelImpl` check stays as it is, so the narrowing to the concrete item is still explicit.

The local holding the list model becomes `WatchFromProviderListModelInternalImpl`. It still needs a look whether that matches the declared type of `mWatchFromProviderListModel`, and whether that type's `getWatchFromProviderListItem` return value is assignable to `VodAssetModel`. The superclass constructor path and the callers that pass the asset list also need checking for their element types. A test should pin down three cases. With a first item that has a CDN streaming error, the action is disabled. With an empty list, `mEnabled` stays as it was. An interface-typed asset list must be accepted without casting.